The chat-view tests sign 张三 in with the made-up token "u-13800000001". That only works while the test backend accepts a token built from the phone number. The JS app never has such a token: it gets one from login. The tests should sign users in with a token the backend actually issued through login, so they exercise the real flow.

Right now ChatRoomViewTestBase saves user data for 张三 with the literal token "u-13800000001" before calling enterChatRoom. The backend is probably moving to issuing real tokens from its accounts login and keying user state by phone, so a fabricated token would no longer resolve to a user. AppTestBase gains a tokenOf(phone) helper that logs a seeded user in with the seeded password and returns the token from the response data. I use that helper here instead of building a parallel login, so every test base gets its token the same way.

The class comment should speak of 张三 by phone, 13800000001, rather than by a token. The other tests that passed "u-…" strings need the same switch: StoreViewManagerTest, ChatRoomActivityTest, RedEnvelopeScreensTest, and the red-packet test's LISI and WANGWU. Wherever those tests looked users up by token, they now look them up by phone. A test should show that the view still reaches one online member in the live room when signed in with a real login token.